The guest daily limits (30 articles, 10 searches, 10 shares) are hard-coded as bare numbers in several places: the usage model, the search screen's starting state, and the feed's accessible-article filter. Changing a limit means hunting down every copy. Each limit should be defined once, so the copies can't drift apart.

Right now GuestDailyUsage computes remainingArticles, remainingSearches and remainingShares by subtracting from the literals 30 and 10. A comment next to them restates the allowance. The same 10 appears as the default remainingSearches in SearchUiState. The same 30 appears in guestAccessibleArticles in the feed code. Nothing ties these numbers together. If someone changes the search limit in the model, the search screen would still start at ten, and the feed cap could quietly disagree with the model's article count.

I'm putting the three limits as named constants on GuestAccessPolicy in the data.access package and pointing every site at them. A constant in a place every layer can import beats keeping the literals in the model, because the UI defaults also need the values. The coerceAtLeast(0) clamping stays exactly as it is. Other places probably still hold literal 10s or 30s, for example share handling, and I need to check for them. Tests should confirm that remaining counts hit zero at each limit and that SearchUiState's default equals SEARCH_LIMIT.